Presenters filter RxBus events by bare integers such as 77, 72 and 59. A reader cannot tell what each number means, and a wrong number only shows up as a silent failure. Events should be matched by meaningful names instead, so the bus wiring is readable and harder to get wrong.

Right now subscribeMarketSetup in PhotoUploadPresenter keeps only events whose getType() equals 77, then calls onMarketSetupFinished on the main thread. The same thing happens across the other presenters: 72 means a market checkout finished, 59 an inquiry refresh, 61 a dismiss, and so on. The meaning lives only in comments, or in someone's head. If a sender and a receiver disagree on the number, nothing fails; the event just never arrives.

I want named int constants on Event, for example MARKET_SETUP_SUCCESS for 77. Keeping them as ints means getType() and the Event constructor stay as they are, and no send or filter call changes shape, unlike switching to an enum. Each constant must keep the exact old value, or any sender still using a literal would stop matching. Senders such as the new Event(59, …) calls have to move over too, and the comments that cite the numbers should use the names. A test should check that each constant equals its old number and that a MARKET_SETUP_SUCCESS event still reaches onMarketSetupFinished.